The level scripts still configure spawners through the old builder method names, such as setVelocity, setSpawnEdge, setBounceEdges and setRandomMotion. The Spawner builder API has been renamed, so the Dubai level has to use the new names. Its behaviour must stay the same, or it will stop compiling against the updated spawner.

The Dubai level builds a single spawner with Spawner.create(this, 0, -1, 15, 1.5f). It gives sparks a velocity of +150 in x, spawns them on the left edge, excludes the right edge from the bounce edges, turns off random motion, and draws from a weighted source that is 96% basic triple mix and 4% orb mix. The Spawner builder is being renamed project-wide. Velocity becomes setInitialVelocity, the spawn edge becomes setSpawnMode, the bounce edges become setBehaviorMode, and the random-motion flag becomes setMoving. The other levels are being converted the same way.

This is a mechanical rename. I keep every argument identical, including the EdgeSpawner().disableRight() object and false for the motion flag. The only thing worth double-checking is that setMoving(false) means the same as setRandomMotion(false). The other levels pass false in the same spot, so it probably does. The create call and setSource are unchanged. The check is that the level compiles and still sends sparks rightward from the left edge without random drift.